All over the app, SharedPreferences files are opened with a bare 0 as the mode argument. This happens for "SERVER_CHK", "EE_info", "Contractor_info", "Rebate_info", "Server_Config" and others. The 0 works, but a reader has to know that it means private mode. Only one other file carries a comment explaining it. I want every call to say plainly that it opens the preference file in private mode, so intent is obvious and consistent across activities. Nothing a user sees, and no stored value, should change. The same files must be read and written exactly as today.

In this activity, every getSharedPreferences call passes the literal 0. That covers "SERVER_CHK" in onResume and in the click handler that checks both signatures. It also covers "EE_info" where the form fields are restored, where the record string is built, in saveToDB, and in onSaveInstanceState. Reads, such as ServerStatus defaulting to "N" and the company and tech name fields defaulting to empty strings, behave correctly. The problem is readability. One of the other files has to spell out in a comment that mode 0 is Context.MODE_PRIVATE, which is a sign the bare number isn't self-explanatory.

The fix is to pass MODE_PRIVATE, which the Activity inherits from Context, so no import or qualifier is needed. I'm not adding a shared helper or a constant holding the preference names. That would be a wider refactor touching many activities, and it would tie the mode change to a naming change. Keeping the call shape identical makes the edit mechanical and easy to review. The numeric value of MODE_PRIVATE is 0, so the file mode and the location of every preferences file stay exactly as they are. No existing user data becomes unreachable, and I don't need any migration.

The same substitution has to happen everywhere else the app uses a bare 0, so the codebase ends up consistent. That includes CustomerRecActivity, MainActivity, Server_Settings, EE_Survey_fillable2, the rebate and contractor screens, and the rest. After the swap, the comment in the Rebate_info reader that says mode 0 is MODE_PRIVATE probably deserves a look, since the code will now say it directly. I should also search for any remaining getSharedPreferences(..., 0) calls so none are missed.

Since behaviour should not move, a test should pin down round-trips. A value written to "SERVER_CHK" by Server_Settings must still be read by this activity's onResume. "EE_info" values saved in onSaveInstanceState must come back into Com_name and tech_name_edt. Defaults for absent keys must stay "N" and the empty string.